The registration screen has two rough spots. A field the user never fills in shows the validator's bare "is required" text. It should show that field's own localized message, such as first name required or phone required, the way the other forms in the app do. Also, tapping the date-of-birth field before any birthday is chosen opens no date picker at all. The picker should open on the chosen birthday if there is one, and on today otherwise, so a new user can enter a birthday.

Today errorsOf filters validation errors to visited fields, or to all fields once sign-up has been tried. It groups them by dataPath and keeps the first error's message unchanged. For an empty field that message is the generic "is required" from the validator, not a field-specific string. I'll keep a map from each registration form path to its localized required-message resource. The paths are ".firstName", ".lastName", ".email", ".confirmationEmail", ".password", ".confirmationPassword" and ".phone". I swap in that resource only when the message is exactly "is required" and the path is in the map. Any other validator message, or a path missing from the map, passes through as it is. That leaves format errors and similar ones alone. The resource class comes from the localization module, so it needs an import, and resourceProvider resolves the string.

The date picker problem is in onPickDate. It posts the incoming Date? straight to showDatePicker. With no birthday chosen that is a null event, and an event with no content never reaches the screen's EventObserver, so nothing opens. Defaulting to Date() makes sure the event always has content. The picker then starts on today. I'd rather fix it here than loosen EventObserver, because other screens probably depend on how it behaves.

Tests should check three things. After a sign-up attempt with blank fields, each of those seven fields shows its own localized required text. A non-"is required" error still shows the validator's text. Tapping the birthday with no date set opens the picker on today. A registration job test through to terms is being added alongside, which exercises the form end to end.